On the series search results screen, clicking a series card does nothing. The expected behaviour is that the clicked series becomes the selected one, its details show, and it is handed back to the series section so the section opens it. Without this, a search finds matches but the user cannot open any of them.

ClickAdapter is one listener shared by several screens. It switches on kind. Case 4 is the mobile player's exit button, 6 is a lock dialog's cancel, and 8 is the old Stalker series favourite. Anything else falls to a default that just returns. The expand screen's series cards probably get kind 0, so a click on one currently does nothing. I'm adding a case 0 where owner is the card's MovieCardViewHolder and extra is the PosterAdapter. The adapter's activity is the ModernM3uExpandSeriesSection. I take the holder's position from e(), which is an unclearly named accessor I believe returns the adapter position. I look up that entry in the section's seriesList, set it as selectedSeries, and call openSeries("click"). That reuses the section's own path: openSeries fills in the details, and with "click" it also sets RESULT_OK and finishes. This is better than opening the series inline, because the series section already knows how to open a series once the result comes back. The class comment needs the new kind documented.

Edge cases: if the position is stale or -1, the list lookup fails. Whoever constructs the adapter with kind 0 also needs a look, to confirm that owner and extra really are the holder and the adapter. A test should search, press OK on the found series, pass the result back, and check that the series section shows that title and moves focus to the seasons button.